The correction editor screen looks up its views and text colours through separate holder objects, ViewIds and CorrectColorIds, instead of the app's own generated resource class. Several other screens and helpers do the same with their own holders. This indirection is confusing. It is a second place where an id can drift from the real layout or colour resource, and it keeps those holder objects alive for no reason. The editor should refer to its layout ids and colours directly through the app's resources and behave exactly as it does now. The same cleanup is wanted in the other screens that use such holders.

Right now the correction editor gets its views through holder constants. `onViewCreated` finds the original-text view, the editor, the Done button and the clear-input button through ViewIds. It also looks up the Done button a second time when wiring the click listener. The editor's colour starts as CorrectColorIds.editorDefault, and the text watcher switches it to CorrectColorIds.editorEdited on any change, provided the fragment is still added. `onClick` matches `v.id` against ViewIds.doneButton. None of this needs a separate holder. These values are resource ids, and the generated R class already exposes them by the same names: R.id.originalText, editor, doneButton and clearInput, and R.color.editorDefault and editorEdited. I'll point every use at R and drop both holder imports. In the other files I touch, I add an explicit import of net.calralix.R. Here I expect R to resolve without an import, probably because of where this file sits, but I still need to confirm that it compiles.

I could keep the holders and simply make them forward to R, but that keeps the indirection the task wants gone. Another option is a generated binding class, which CommentMessageFragment already uses through CommentMessageBinding. That is a bigger rewrite of the view setup and is out of scope. So I keep `findViewById` and only change which constants it receives. The duplicate lookup of the Done button stays as it is.

A few details need care. The colour names must match real colour resources exactly. CommentMessageFragment is moving to the same R.color.editorDefault and editorEdited, so both screens will share them, and I need to check that those resources hold the colours each screen expects. Matching `when` branches against R.id values works the same as before, because Kotlin `when` does not need compile-time constants. Nothing else should move. That includes the `isAdded` guard in the watcher, the trimming with `it <= ' '`, the punctuation-stripping regex, and the initial state of the Done button. The same substitution applies across the other files: ContactViewHolder, UserDetailTitle (including its drawable), the Iterable inbox fragment's layout, Tooltip's layouts, ids and dimension, and MenuDialogFragment's dimension. Once nothing refers to the holder objects any more, they may be removable, but I still need to check for remaining users first.

A test should pin down the behaviour that depends on these ids. Inflating the fragment should find all four views without null failures. The editor should start in the default colour and switch to the edited colour after typing. Done should start enabled only when the trimmed changed text differs from the original. Clicking Done should report the trimmed text and pop the fragment.